The activities are full of local variables that are assigned and never read. Examples are the hours value computed next to every minutes-and-seconds timer string, the results of db.update and requestAudioFocus, a message copied out of a caught exception, a database helper built and then overwritten at once, and a list alias in the history popup. These make the compiler and lint output noisy and mislead readers into thinking the values matter. I want these dead locals gone from the activities. Behaviour must stay exactly as it is: the same timer strings, database writes, audio focus requests and history list.

In this activity, many blocks that format interval time compute `long l = Integer.valueOf(time) / 3600` and never use it. The displayed string is built only from minutes and seconds with "%02d:%02d", and the comments already say the hours are not shown here. The same unused hours value appears in the ready countdown's onTick, using readycount, and in the running countdown, using currentCountdown. The audio focus listener fetches an AudioManager it never touches. musicstop stores the result of requestAudioFocus in `result` and ignores it. A list named interval_counts is created, cleared and dropped, while the real work uses interval_counts1. sizecount is computed and unused. openDatabase builds a DataBaseHelper from getApplicationContext() and then overwrites it with one built from `this`. HistoryPopup aliases visitedUrlStack as `arr` and dedupes through the alias.

These are warnings, not bugs. I want to clear them without changing what runs. For each one, I check that the dropped expression has no effect the program relies on. Where the right-hand side has one, I keep the call and drop only the variable. requestAudioFocus must still be called, so musicstop keeps the call and loses `result`. In the catch around the status bar colour, I keep e.getMessage() as a bare statement and drop the local. That is the same shape the Session activity is getting, so the activities stay consistent. The other activities drop their unused db.update results and the same doubled helper construction.

One subtle case is the hours computation. Integer.valueOf(time) could throw if time were not numeric, so deleting a line that parses time might look like it changes when the exception fires. It does not, because the very next line parses the same string for minutes. Any failure still happens at the same point in the same block. readycount and currentCountdown are plain arithmetic with nothing to lose.

For openDatabase, the first helper is discarded before anything uses it. Removing it should only skip building an unused object. I'd still check that the DataBaseHelper constructor has no side effects, because if it copied or opened files on construction, that work would no longer happen twice. In HistoryPopup, `arr` is the same object as visitedUrlStack, so operating on visitedUrlStack directly is identical. The adapter still receives visitedUrlStack after the HashSet pass, and the order still follows the HashSet. The doc comment mentions arr, so I rewrite it to describe the in-place dedupe on visitedUrlStack alone.

I considered using the hours value instead, showing "01:02:05" in these places as the start button does. That would change visible output, and the comments deliberately record the minutes-and-seconds form here. That belongs to a separate decision. Suppressing the warnings with annotations would also hide the noise, but it leaves misleading code in place. Deleting the locals is simpler and honest.

A test should confirm unchanged behaviour rather than new behaviour. For 3725 seconds, the interval labels should read "02:05". Opening the history popup with repeated URLs in the table should list each once. Pausing music should still request audio focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Reordering categories, sessions and intervals should write the same rows as before. A clean build should show these unused-variable warnings gone.